When a road-condition mark is stored near the car, the saved record should carry the nickname of the user behind the card's current entry, not only the mark type. Today nothing checks this, so the name could silently go missing.

The existing rules test posts a MarkerInfo of type "100", which only puts a marker on the map. It then posts type "5" and waits until storedNear(CAR_LAT, CAR_LON) holds one record, but it only asserts that record's type. Nothing holds the stored record to the nickname of the entry the card is showing. The record's nickName field probably comes from the current MarkerExploreWay's user info. That path needs a test so it cannot drop the name unnoticed.

I am extending this test rather than writing a new one, because its setup already reaches the point where a record is stored. Before the type "5" post, I hand the card one entry, "A路", with a MarkerUserInfo whose user name is "车主A". I set the user info explicitly because entry() probably leaves it empty, and then there would be no name to carry. With a single entry, the current entry is that one. This matches the fragment's change to fall back to index 0 when the current position is past the end of the list. The test then asserts that the stored record's nickName equals "车主A".